Several identifiers in the sect code carry opaque suffixes, namely the test hook sectI6RadiusAuditForTest and the legacy trial-gate snapshot named trialGateLegacy274. These names tell a reader nothing about what they hold. Rename them so they describe their purpose, and keep behaviour unchanged.

The game tests in SectIGameTests call SectSettlementFeature.sectI6RadiusAuditForTest(seed). That hook only returns radiusAudit(planSect(seed)). The loops scan seeds up to 20,000 or 40,000 and skip a seed when audit[0] is zero, and the gatehouse loops also skip it when audit[4] is zero. Nothing in the name says what "I6" refers to, so I'm renaming the hook to sectRadiusAuditForTest. I'm also giving the volatile trialGateLegacy274 field a name that says what it stores, legacyTrialGateSects, and renaming the SectSavedData accessor that SectTrialGateTest calls to match. The public publishTrialGateLegacy entry point stays as it is.

This is a pure rename. Every caller has to change at the same time or the build breaks, and that includes both audit loops in this test file and their counterparts elsewhere. The seed caps, the skip conditions and the audit indices stay the same, so the existing assertions should still pass without edits. I'll run a project-wide search for any remaining references to the old names, and comments and docs still need a look.